The quick label editor no longer builds: its typeface picker listener still overrides the old callbacks (more-typeface and typeface-select), but the font-selection adapter's listener now declares different ones. The editor should compile again, with the add-font entry still opening the font library and a tap on a font still applying it.

In LabelQuickEditActivity, the anonymous LabelEditSelectTypefaceAdapter.TypefaceSelectListener overrides onMoreTypefaceClick and onTypefaceSelect. The adapter's interface has been reworked to onAddClick and onTypefaceClick(int, TypefaceLibBean), so those @Override annotations point at methods that no longer exist, and the class fails to compile. I only need to rename the two overrides. The bodies stay as they are: the add path still starts TypefaceLibActivity with request code 1001, which onActivityResult matches to reload the fonts, and the click path still sets the selected position, notifies the adapter and calls currentEditText.setTypeface with the bean.

I considered keeping the old names in the adapter as aliases. I'm not doing that, because it would leave two names for each action. Other users of this listener, probably the full label editor, have to be renamed in the same way, and that needs a check across the project. To test it, the project should build, tapping the add tile should reach the font library, and coming back should reload the list. Tapping a font should highlight it and change the font of the edit text.